The menu bar icons are given as raw character codes such as '\uf0d0' and '\uf1c0'. Nobody reading the menu setup can tell which glyph each entry shows without looking up a font table, and a wrong code would go unnoticed. I want every menu entry under New, Tools and the log menu to name its icon in readable form. Each entry should keep the glyph it shows today, so users see no change, while the code becomes easier to read and review.

Right now createMenuBar passes bare chars to createMenu for every icon-bearing item: '\uf0d0' for the Setup Wizard, '\uf067' for both AutoMagic launcher entries, '\uf084' for key pair generation, '\uf002' for the server scan, '\uf1c0' for both the server probe and the cache-clearing entry, and '\uf0e0' for the environment dump. These are Font Awesome codepoints. Nothing in the code says what they are, so their meaning lives only in the reader's memory.

I'll use the named constants of the Font Awesome icon enum, AwesomeIcon, mapping each code to its glyph: magic, plus, key, search, database and envelope. That keeps the rendered output the same and makes the intent plain. I prefer this to a comment beside each char, because comments drift. It is also better than private char constants in this class, which would repeat what the enum already gives. The probe and the cache entries both use database today. I'll keep it that way so nothing changes for users, even though a different icon for the cache entry could be a later choice.

The part to check is createMenu itself. It has to accept an AwesomeIcon rather than a char, or have an overload that does, and that needs a look before this compiles. If it currently turns the char into a label in a Font Awesome font, the new form should hand the icon to whatever renders the enum, probably its character value or a glyph helper. A quick check or test should confirm that each menu item's graphic still shows the same glyph as before.